The World Cup screens keep reacting to database changes after the user has left them. Once the main World Cup menu, its tabbed grids, a group's match list or a knockout match's detail screen is closed, later edits to matches, slides, a match's address or the user's coins still rebuild grids and sliders, refresh the coin counter and can bring up dialogs on screens that no longer exist. Leaving any of these screens should stop its live updates. The knockout detail's links button should also keep working when the match has no address and pick up an address set while the screen is open.

Each World Cup screen subscribes to Firestore with addSnapshotListener and drops the handle. PlaceholderSemi and PlaceholderPuntos query "00MUNDIALPARTIDOS" by ESTADO ("SEMI", "4TO") and ESTADO1 "N". TodosPartidos does the same with the group name it receives. DetalleMundial watches the match's URL and the user's COINS. Each callback rebuilds its whole adapter, or updates text, on every snapshot. Nothing ever removes the listeners, so they outlive the view or activity that owns them.

The fix is to keep the ListenerRegistration each call returns and remove it when the owner goes away. Fragments clear their binding in onDestroyView, so removal belongs there too: the ViewPager can destroy a tab's view while the fragment lives on, and a listener tied to onDestroy would keep writing into a dead grid. Activities remove theirs in onDestroy. Firestore's activity-scoped listener overload would also work for activities, but it ties removal to onStop, which is a different lifetime from the one these screens already use, and it does not suit the fragments. Keeping one explicit field per listener, removed alongside the binding, matches how these classes are already written. DetalleMundial needs two such fields, one for the URL and one for the coins. The other tabs, the slider in MundialMenu and the group screens probably follow the same pattern and still need a look.

On the test side, MundialTest needs a way to end an activity properly. A leave helper walks the started controllers and runs pause, stop and destroy on the one that matches. That is what triggers onDestroy and, through it, each fragment's onDestroyView.

The first test opens "Argentina vs Australia" from the knockout tab. It taps the links button (veritemconpublicidad) and picks the first dialog entry. It checks that the launched intent's "url" extra is null while the match has no URL. Then it sets URL on "futOctavos" and checks the next pick carries the new address. After leaving, it changes the URL again and sets the user's COINS to 80. The latest dialog must stay the same object, and the coins text must still read "Mis Puntos: 50". That pins both listeners to the activity's lifetime, and it also covers the missing-address case.

The second test visits tabs 0 through 4 and keeps each tab's listamundial grid. It then opens "GRUPO A" and adds its listapartidos grid. It records every grid's current adapter and the slider adapter from MundialMenu via getSliderAdapter. Both activities are left. It then writes documents that each old query would match: a new group in "00MUNDIAL", a new slide in "00MUNDIALPRUEBA", and one match per estado ("GRUPO A", "8VO", "4TO", "SEMI", "FINAL") with ESTADO1 "N". Because every callback replaces its adapter, checking identity with assertSame is enough to catch any listener that still fires. A listener that is never removed shows up as a new adapter instance.

Edge cases: DetalleMundial's listener must tolerate a missing URL field instead of failing. registro uses a safe call on removal so that a view destroyed before subscription doesn't crash. The test needs new imports for FirebaseAuth, assertNull, assertSame, AdapterView and the collections.